The operator code in the standard runtime dispatches on bare numeric opcodes such as 55, 57, 58 and 36. Readers cannot tell which operator each number stands for without looking up the bytecode table. A mistyped number would still compile and would quietly run the wrong operation. The arithmetic and comparison dispatch should name the operators it handles, the same way the rest of the runtime is moving to named opcodes. Behaviour must stay exactly as it is now.

Today the arithmetic helper switches on the operator code with literal cases: 55 for add, 57 for subtract, 56 for multiply, and 60 for power. Everything else falls to the default branch. That branch throws a ZPERuntimeException when the divisor is zero, checks 58 for divide and 59 for modulo, and otherwise returns the floored quotient, which is div. The comparison helper chains 36, 37 and 38 for greater-than, less-than and greater-than-or-equal, and falls back to less-than-or-equal. The error message already goes through YASSByteCodes.symbolToString. So the opcode table is the source of truth, and these literals only copy its values.

I'll add a static import of YASSByteCodes.* and replace each literal with the matching constant: ADD, SUBTRACT, MULTIPLY, POWER, DIVIDE, MODULO, GREATER_THAN, LESS_THAN and GREATER_THAN_OR_EQUAL. I chose the static import over qualifying each name so the switch and the ternary chain stay as short as they are now. The runtime file gets the same treatment for its node-type checks. For case labels to compile, these fields must be compile-time constants, meaning static final primitives with constant initialisers. I need to confirm that in YASSByteCodes. I also need to check that each constant's value matches the literal it replaces, since a mismatch would silently change dispatch.

The control flow stays the same. The default branch still guards every other operator against a zero divisor, and less-than-or-equal is still the fall-through in comparisons, so the edge cases are unchanged. Tests should pin each operator's result: integral addition, subtraction and multiplication on two Longs; floating results for divide, modulo, power and div; the zero-divisor exception; and all four comparisons.